The shared text helpers are too thin for the product and in-store map screens now being built, so every screen ends up with its own copies. They need a way to put words into title case (for example, "GARDEN center" should become "Garden Center"), to join a list of strings with a separator, and to repeat a string a given number of times. The emptiness check also surprises people. It treats text made only of spaces as empty, but the conventional meaning is null or "". It should follow the conventional meaning so that callers can rely on it.

Right now `isEmpty` trims its input before checking it, so "   " counts as empty and `isNotEmpty` inherits that. `isNumeric` trims and then matches an optional sign, digits and an optional decimal part. `safeParseInt` only parses after `isNumeric` has passed, yet it still wraps `Double.parseDouble` in a try/catch for `NumberFormatException`. Any string that passes that regex parses as a double, so the catch never runs and I can drop it. I'm also renaming the parameters from `text` to `value` and shortening the class comment.

The behaviour change that needs care is `isEmpty`. After this it is true only for null and "". Every caller that relies on whitespace counting as empty needs a look. One example is the new location formatting in the product utilities, which checks the bay with `isEmpty`, so a bay of only spaces would no longer be skipped. I'll check the callers rather than quietly keep the trimming behaviour.

For the new helpers, title casing walks the characters. It uppercases the first character of each word and lowercases the rest, and it treats any whitespace character as the start of a new word. Null returns null. Runs of spaces are kept as they are. The join helper delegates to Android's `TextUtils.join` instead of `String.join`, probably because of the app's minimum API level. The catch is that plain JVM unit tests calling it need Robolectric. The repeat helper appends the value `times` times. Zero or a negative count gives "".

Tests should pin down several things. `isEmpty("  ")` is now false, while null and "" stay true. Title casing turns "GARDEN center" into "Garden Center", handles null, and copes with leading and repeated whitespace. The repeat helper returns "" for zero and for negative counts. `safeParseInt` still gives 12 for "12.7" and for " 12 ", and 0 for null and "abc".